The eraser screen's internal names say the wrong things. The field called the eraser "size" is really how far the eraser point sits above the finger; the actual radius is a separate value. The two stroke-history lists have numbered, opaque names in both the erase-photo activity and the home activity, so it is hard to tell which list holds committed strokes and which holds strokes waiting for redo. I want these renamed so their names match their roles, the same way in both activities, along with the tests and comments that mention them. Behaviour must not change.

Right now EraserView keeps an int called mEraserSize, set to 140 at construction and to progress * 2 by the seek2 listener. Its only real use is subtraction from circleY. onDraw subtracts it to place the eraser cursor, and onTouchEvent subtracts it to get the y of the stroke being drawn. So it is a vertical offset between finger and eraser point. The eraser's radius is mStrokeSize, 25.0f by default, and onDraw uses it to scale the cursor image. Anyone reading "size" next to "mStrokeSize" would reasonably assume the two overlap, and the comments already have to explain that the value is a distance.

The history lists have the same problem. EraseModelobj1 holds committed strokes in drawing order. Every finished path is added to it, and reErase replays it onto a fresh copy of the source. EraseModelobj2 holds strokes that undo has taken off the end of the first list. Redo moves them back, and ACTION_DOWN in drawing mode clears it when a new stroke starts. reset clears both, and so does the setup that installs a new working bitmap. The numbered suffixes say nothing about which list is which, and the class header comment has to spell it out. The home activity repeats the pattern with its static photoerasepoint1 and photoerasepoint2, which its own undo, redo and reset use through eraserActivity.

The fix is a pure rename: strokes and undoneStrokes for the lists, and mEraserPosition for the offset. I am not wrapping the two lists in a history object with push, undo and redo methods, even though the move-last-element logic appears twice in each activity. That would be a structural change with its own risk. The tests reach into these fields directly, and the goal here is readable names with no change in behaviour. I am also keeping the lists as public-ish fields on the activity, because EraserView and the tests read them through eraserActivity and the activity reference.

There are a few things to watch. In the erase activity, reset refers to the lists without qualification, since it is an inner class reading the outer activity. undo, redo, reErase and the touch handler go through eraserActivity. Both paths must end up pointing at the renamed fields, and the existing comment there already says they are the same lists. In the home activity the lists are static and are reassigned both in the constructor and in onCreate, so every one of those assignments has to be renamed too. The new names must not collide with anything else in that large class, which I still need to check. The comments that mention the old names need updating as well: the class header, the seek bar setup note about 70 matching 140, and the onDraw note about the cursor sitting above the touch. Otherwise the documentation stops matching the code.

Nothing else should move. The defaults stay the same, 140 for the offset and 25 for the radius, seek2's mapping stays at progress * 2, and the order of clearing in reset stays the same.

The tests have to follow the rename. The erase activity test passes the offset into its stroke helper. It asserts that both lists are empty after reset and that setting seek2 to 50 yields 100. The home activity test checks that the static committed-strokes list is empty after reset. Those same assertions, under the new names, pin down what matters. A stroke erases pixels at the raised point and not at the finger. Undo and redo still round-trip through the two lists. Reset empties both. The seek bar still doubles its progress into the offset.